When a bomb ball lands next to two wild balls, the blast should burst just those two wild balls and leave every other ball as it is. It does not always do that today, and the board can be left so that the next cue ball does not fire. Both the burst and the next shot need to behave normally.

In Help_Init, when HitBallFlag is 3 or more, I read SaveLastRow and BallEVTCur once and then call MakeAddBallCHK_1, Ball_ClrSearch and MakeAddBallCHK_0 in that order, all on the same Row. A bomb or lightning ball is handled in MakeAddBallCHK_1 and can empty the landing cell. Ball_ClrSearch then still starts a group search from that empty cell. That search is probably the cause of the extra bursts or the leftover ball states. My fix is to call Ball_ClrSearch only when SaveCurRow[Row] is not zero, and I'll note this in the comment above the block. I'm keeping the check at this call site and not putting it inside Ball_ClrSearch. Other callers of Ball_ClrSearch may rely on how it behaves now, and I'd need to look at them before changing it. MakeAddBallCHK_0 stays unconditional.

Separately, the C_MainData init should reset PenUpFlag to 0. Otherwise, restarting while a ball is in flight can carry a stale flag into the new level. That gets its own restart test.

The bomb test sets cells 3 and 4 to value 8 and shoots cue 29 beside them. It then checks three things. Among the first ten cells, only cells 3 and 4 end up empty. Every ball still on the board is visible with mCtrl equal to 1. A fresh cue ball fired afterwards reaches mCtrl 1.